Several list adapters each repeat the same search-filter routine: trim and lowercase the typed text, keep every row when the text is empty or only the matching rows otherwise, then pack the list and its count into FilterResults. The office location lists carry their own copy. These copies should share one implementation so they behave alike and stay in step.

Today the location adapters' LocationListFilter has a protected filterResults helper. It trims the constraint and lowercases it with the default locale, treating null as empty. For empty text it copies `all`, and otherwise it keeps the rows where `matches(row, text)` holds. It then fills a FilterResults with the list and its size. The project picker, task list, vault search and mention picker had near-identical loops. A shared row filter on ColleaguesRecyclerAdapter, RowFilter.filterRows, takes the constraint, a source collection, an empty target and a match predicate. So I keep filterResults' signature, because the subclasses call it, and have it forward to filterRows with a copy of `all`, an empty ArrayList and the same predicate. With that, java.util.Locale is no longer needed here.

I am assuming filterRows normalizes the text the same way: trim, default-locale lowercase, null as empty. I am also assuming it returns every row for empty text. That is probably true given how the callers that skip empty-text handling now rely on it, but I still need to check it. A test should cover null, blank and padded or mixed-case input, and confirm the count equals the result size.